In HomeMainPresenter2, the method that finds the random musician for the current task holds the musician resource list in a local named `tmp`. The name says nothing about the contents. The local should get a descriptive name so the lookup is easier to read and maintain. Behaviour must not change.

The method returns early in three cases: when mFetchMyTaskResp is null, when mMusicianId already equals randMusicianId, and when GameResourceDbHelper is not initialized. Otherwise it loads the musician resources into a local called `tmp`. It then loops over that list to find the Concert.MusicianInfo whose id matches mFetchMyTaskResp.randMusicianId, and stops at the first match. The only problem is readability. `tmp` gives no hint that it holds the list of all musician resources, and the loop variable `info` next to `musicianInfo` makes the search harder to follow.

I'll rename the local to `musicianInfos`, the plural of the existing `musicianInfo`, and update its single use in the for-each header. I'm not changing the type, the loop or the break, and no other file needs to change. A rename alone shouldn't need a new test. An existing check that the correct musician is picked for a given randMusicianId, if one exists, should still pass.